The side-dish summary in the restaurant product list caps the listed choices at three through a local variable, `maximumChoices`, set inside `getSideDishes`. Across the app, tuning values like this are scattered as inline literals and locals. I'd like this cap to be a named value defined at class level, so it is easy to find and change. The summary text itself should stay exactly as it is.

Right now `getSideDishes` declares `val maximumChoices = 3` and checks it in three places. The first check, in the outer `forEachIndexed` over `additionGroupIds`, returns to `loop` once the cap is reached. The second does the same in the inner loop over each group's `additionIds`. The third decides whether a ", " separator goes after an entry, which happens only when `add` is true and `howManyAdded < maximumChoices`. A local variable hides the limit inside one method. The same cleanup is happening in other classes, where literals are being replaced by named constants such as `MIN_QUERY_LENGTH` and `ROWS_SHOWN_BEFORE_SHOW_MORE`. So I'll drop the local and point all three checks at a `MAX_CHOICES` constant, probably declared in the adapter's companion object. I still need to check whether that name already exists there, or whether I have to add it with the value 3.

Nothing about the behaviour should change. The comparisons stay the same: the `>=` early exits and the `<` separator check. So the output still has no trailing comma once the cap is hit, and the existing "null" text for a missing addition still appears. A test should pin down that a size with more than three additions lists exactly three, with no trailing comma. It should also check that fewer than three are joined with commas as before.